The text-model class used by the reader and TTS code now lives in a different package under a different name. ChapterAdvanceCallback still imports and calls the old one, so it will no longer match the rest of the TTS code once that code is switched. It needs to point at the relocated model so the module compiles and neighbouring-chapter preloading keeps working.

ChapterAdvanceCallback imports app.book.BookTextModel and uses only one of its statics, formatPosition(0, 0, 0). That call builds the start position passed to controller.engine.loadChapter for idx + 1 and idx - 1, with PreloadNextCallback and PreloadPrevCallback. The model has moved to book.BookModel. VoiceController, ReaderSession, BookInfoLoadTask and ShiftPageAdapter are all being switched to it, so leaving this callback on the old import probably breaks the build once the old class is gone.

The smallest fix is to swap the import and the class qualifier. I assume BookModel.formatPosition keeps the same signature and output, because the other callers use it the same way. I could keep a forwarding alias at the old location, but that would keep two names for one model, so I'll just update the callers. Nothing else in this file seems to depend on the model. A test should check that preloading both neighbours still starts from the formatted (0, 0, 0) position and still enables the next and previous buttons as before.